Group-chat code across the chat module passes the bare number 102 to mean "group chat session". Single chat is likewise passed around as 101. The QR-code join presenter opens the group chat with the literal 102 in two places, and a reader cannot tell what that number means. We want every use of the group-chat and single-chat type to refer to one shared, named definition, so the meaning is obvious and a future change only has to happen in one place.

In ChatGroupJoinByQrCodePresenter there are two calls to MessageModel.getInstance().openChatFragment that hard-code 102 as the chat type. One opens the group after a successful join, when both myTmail and chatGroupTMail are non-empty. The other opens it when ChatGroupMemberModel says the user is already a member. The same literal shows up in ChatBaseModel.clearChatMessage, which maps it to search session type "2". It also appears in the MsgDispatcher switch next to 101, in BusinessNoticeModel's default types, in a ChatUtils.getSession call, and in the adapter's avatar switch. If any one of these drifts, group chats are silently misrouted.

I'll use the shared names from com.calsatec.module.MsgConstants: CHAT_GROUP_MSG for 102 and CHAT_SINGLE_MSG for 101. Each file imports that class and swaps the literal for the name. The MsgDispatcher switch still compiles with the names as case labels only if the constants are compile-time final ints, so I need to check how they are defined. The value must stay 102, or the session type "2" mapping in ChatBaseModel and stored sessions will break. Type 103 and 50 stay literal for now. Behaviour should not change, so a test only needs to confirm that CHAT_GROUP_MSG equals 102 and CHAT_SINGLE_MSG equals 101.